The dummy screen that starts vehicle identification tags the workflow with a bare number, 5, in two places: the saved preference and the intent extra. Nobody reading it can tell which flow that is without digging elsewhere. I want the workflow ID to read as the fix-my-car-to-damage-viewer flow, with the value and behaviour unchanged.

Right now DummyActivity clears isVehicleSelected with a synchronous commit(). It then writes the literal 5 under "workFlow" through SharedPrefUtil.putValues. After that it builds an Intent to VehicleIdentificationActivity with "isFrom" set to "isFromWelcome", "workFlow" set to 5 again, and style and year taken from prefs. The 5 is a magic number duplicated in two places, and it only means something to whoever knows the workflow table. This is the same kind of cleanup going on elsewhere, for example replacing setVisibility(4) with View.INVISIBLE.

I'll use a named constant from AppConstants rather than a local static field. Other screens read "workFlow", so the name should be shared, not private to this activity. The constant has to keep the value 5. Stored preferences and any receiver that compares the extra must behave exactly as before. Readers that still compare against a literal 5 probably deserve the same treatment, but that needs a look. A test should pin that both the preference and the intent extra still carry 5.